In the family person adapter, the person's display name sits in a local variable and is then copied into a second variable, `name`, which serves only as the image source for Glide. Drop the redundant alias so the binding code reads more simply, with no change in how photos load.

When it binds a person, the adapter calls `person.getDisplayName(host.getContext())` and stores the result in `imagePerson`. It then copies it straight into `name`. Both the selected and unselected branches check `name` for null or empty. If it has content, they pass it to Glide's `load` targeting `selectedIcon` or `photoIcon`. Otherwise they fall back to the else branch, which the comment describes as using a drawable instead. The two variables always hold the same reference, so `name` adds nothing but a second name for one value.

I'll remove `name` and use `imagePerson` directly in both null/empty checks and both `load` calls. I keep `imagePerson` rather than `name` because the comment above it already describes its role as the Glide image source. Behaviour stays identical: the same conditions, the same fallback, and the same visibility toggles for `photoIcon`, `selectedIcon` and `checkedIcon`. Before finishing, I should still check the rest of the bind method for any other use of `name`. No new test is needed beyond confirming that null, empty and non-empty values still take the same branches.